The serializer for the device registration request body is written against helper types and calls with short, unclear names, such as a class annotation, a serializer interface, descriptor builders and encoder/decoder methods that say nothing about their role. That makes the class hard to read, review or change safely. I'd like it written with the standard kotlinx.serialization names, like the other DTOs being moved over alongside it. Field order, required/optional flags, the required mask of 39 and the wire format must stay as they are. An unknown field index should fail with a clear serialization error instead of a null result.

Right now the class is annotated with an unclearly named marker, and its nested `$serializer` implements an interface called `cx3`. It builds its descriptor with `eu6` and `.l(name, optional)`, decodes through `kd2` with `u`, `s` and `w`, and encodes through `ld2` with `r`, `s`, `F` and `a`. The string and boolean serializers are `mo8.a` and `lh0.a`. Nullable wrapping goes through `ChatContentWriter.getNullable`, and the empty type-parameter array comes from `SleepUiHelpers`. The comments explain what each call means, but the names themselves do not. Anyone editing this has to trust the comments.

Every one of these is a kotlinx.serialization concept under another name. So the direct fix is to name them as the library does. The marker becomes `@Serializable` and the interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the decoder and encoder become `CompositeDecoder` and `CompositeEncoder` with `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The primitive serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The synthesized-serializer marker becomes the usual hidden `@Deprecated`.

I could keep the local helpers and only rename them. But the other DTOs moving alongside this one, such as ConnectorApiItem, TaskAutomationDto and CanonicalSendRequest, are going to the library types directly. Matching them keeps one vocabulary across the protocol classes.

Two spots change more than a name. First, the optional-field guard currently calls `F(serialDescriptor)` without an element index. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so I pass 3, 4 and 6 for platform, version and notificationEnabled. The null checks beside them stay, so a non-null optional is still always written. Second, the default branch of the decode loop calls `Preconditions.failUnknownIndex` and then returns null. That null return is odd, since it would hand callers a null body if the helper ever returned. Throwing `UnknownFieldException` with the index makes the failure explicit and removes that path.

Everything structural must stay fixed. The descriptor keeps the serial name "ai.today.cloud.protocol.DeviceRegistrationRequestBody" with seven elements in the same order. Indices 0, 1, 2 and 5 stay non-optional, which is where mask 39 comes from, and the int constructor still passes 39 to the missing-field helper before `throw null`. In `childSerializers`, the nullable entries stay at 3, 4 and 6. Deserialize still sets bits 1 through 64 per index and ends the structure before building the object. Serialize still writes clientMachineId unconditionally between the optional fields, keeping index order. Imports change to match, and the unused local helpers drop out. I should also check whether anything else in the project references this serializer through the old interface type.

A test should round-trip a fully populated body and one with all three optionals null. It should confirm null optionals are omitted when defaults are not encoded and the required strings always appear. Decoding input that lacks a required field, for example clientMachineId, should raise the missing-field exception. A test should pin the descriptor's element names, their optional flags and the `childSerializers` nullability at 3, 4 and 6. If feasible, a decoder that yields an out-of-range index should show that `UnknownFieldException` is thrown rather than null being returned.